In the product detail screen, the toolbar's transparent background is set with a bare 0 in two places: at setup, and when the header scrolls back into view. Readers have to know that 0 means transparent. The code should state its intent plainly, with no change in behaviour.

At setup, next to setting mLayoutTitle's alpha to 0, BaseProductDetailFragment calls mToolbar.setBackgroundColor(0). It makes the same call inside the scroll listener's branch where headerBgRect.bottom is below maxHeaderContainerBottom, just after resetting mHeaderBgContainer's translation. An ARGB int of 0 is fully transparent, so the behaviour is correct. But a literal 0 is easy to misread as black, or as "no colour set". Color.TRANSPARENT has exactly the value 0 and says what is meant. I prefer it to a local constant because it is the platform's own name and needs only an import of android.graphics.Color.

Nothing else has to change. The alpha calls on mLayoutTitle take a float, not a colour, so they stay as they are. Since the value is identical, behaviour is unchanged. A check only needs to confirm that the toolbar background is still transparent both at start and after scrolling back to the top.